The quiz screen's binding class exposes its five variable holders (lesson, quiz model, quiz init, quiz state, profile) as public mutable fields with m-prefixed names. Any caller can assign them directly and skip the setters that are meant to update the views. Callers should only be able to set these values through the setters and read them back, with cleaner names.

Right now QuizBinding declares mLesson, mQuizModel, mQuizInit, mQuizState and mProfile as public fields. Each pairs with an abstract setter such as setLesson or setQuizInit. Because the fields are public, code can write to them and skip the concrete setter, which is probably where the binding refresh happens. The fragment code also reaches the binding through property-style names like init, handler and finishHelper, which do not match these variables. I'll make the fields protected so subclasses can still assign them, drop the m prefix, and add plain getters (getLesson, getQuizModel, and so on). Kotlin callers can then read them as properties while writes must go through the setters. The setters still accept null and the fields stay null until set, so the getters simply return whatever is stored.

Elsewhere, the concrete binding implementation probably assigns the m-named fields and has to be renamed to match. QuizFragment should call setQuizInit, setProfile and setLesson with the QuizFinishHelper inner class. A test should check that each getter returns null before its setter runs and returns the passed value after it.